Payment and income amounts show the wrong thousands separator on phones set to some locales. In German, for example, "$1234.56" turns into "$1.234.56", which reads as a broken decimal and breaks the amount field. Amounts should always group with commas, like "$1,234.56", whatever language or region the device uses.

In PaymentAmountViewModel, formatAmount keeps only digits and dots, splits the result on ".", parses the integer part with toLongOrNull and groups it with String.format("%,d", ...). That call picks up the default locale, so the grouping separator is whatever the device locale dictates. In a locale that groups with periods, the result collides with the "." that is later added before the decimal part. The currency symbol in the output is a fixed "$", so the grouping should follow US conventions too. The simplest fix is to pass Locale.US explicitly to the format call. Changing the default locale globally, or building the grouping by hand, would be heavier and riskier.

UpdateAnnualIncomeViewModel has the same problem through "%,d".format(number), so it needs the same Locale.US argument. Both KDoc comments now claim the default locale is used and should be updated. A test should set the default locale to something like Locale.GERMANY and check that "1234.567" still formats as "$1,234.56".